The InspectionConfigurationItem table adapter, and its siblings for Vehicle and InspectionConfiguration, are built on types and methods with opaque names such as g_2, i_2, j_2, statement.a(...), statement.b(...) and cursor.c(...). From these calls you cannot tell whether a value is bound as a number or a string, whether a slot is bound to NULL, or how a cursor column is read. That makes the positional binding order hard to check against the SQL strings. I want these adapters to use the database library's descriptively named adapter, statement, wrapper and cursor API, with behaviour unchanged.

Today InspectionConfigurationItem_Table extends g_2 and works with three other opaque types. Statements are com.raizlabs.android.dbflow.e.b.g_2, the wrapper passed to exists is i_2, and the cursor given to loadFromCursor is j_2. Every bind is statement.a. With two arguments it binds a value at an index. With one argument it appears to bind NULL, which is what happens when the foreign key container is missing. Reads use cursor.c for the long columns id, vehicleId and templateId, and cursor.b for the int column vehicleType. The class comments insist that bind order must match the positional placeholders. Yet the calls themselves don't say what kind of bind each one is, so the comments are carrying the meaning the code should carry.

The underlying need is readability and verifiability. An overloaded single-letter method whose meaning flips with arity is easy to misuse. In the sibling Vehicle and InspectionConfiguration adapters, statement.b also binds strings and statement.a binds a nullable converted date. Anyone editing a column has to guess which overload does what. I'll switch the base class to ModelAdapter and the parameter types to DatabaseStatement, DatabaseWrapper and FlowCursor. Then each call can state its intent: bindLong, bindNull, getLongOrDefault, getIntOrDefault. The structure.database package is being filled in alongside this work with OpenHelper and FlowSQLiteOpenHelper, so the named API is where the code should point.

I'm doing a straight one-for-one mapping rather than keeping the old types and adding comments or thin helper methods over them. Helpers would leave two vocabularies in the same class. Comments drift, as these files already show by explaining what each index means. Importing the named types directly also lets me drop the three e.b / e imports entirely.

The edge cases are all about keeping positions and null handling identical. In bindToInsertStatement the offset i shifts everything. With i = 0 the four values go to 1..4, and with i = 1 they go to 2..5 after bindToStatement puts id at 1. The foreign key slot at i + 4 must still become bindNull when inspectionConfigurationItemForeignKeyContainer is null, and bindLong of its id otherwise. In bindToUpdateStatement, id goes to 1, the three columns go to 2..4, the foreign key or NULL goes to 5, and id is bound again at 6 for the WHERE clause. In loadFromCursor, vehicleType has to stay an int read while the other three stay long reads. The foreign-key read already uses getColumnIndex and is left as it is. The exists check keeps its id > 0 short-circuit, so no query runs for unsaved rows.

The same treatment has to go into Vehicle_Table and InspectionConfiguration_Table. There the string binds become bindStringOrNull, and the converted lastTimeUsed becomes bindNumberOrNull. Any other generated adapters that still reference the old types probably need the same pass, and I should check for leftover e.b imports across the project. The holder and config classes that instantiate these adapters also need a look, to confirm they expect the new base type.

A test should pin down bind positions and kinds. For an item with a null foreign key container, inserting with offset 0 should bind NULL at 4. Inserting with offset 1 should bind NULL at 5 and the id at 1. Update should bind the id at both 1 and 6. Loading a cursor should read vehicleType as int and the others as long. When the foreign key column is NULL, the reference should stay null. exists should return false for an id of 0 or below without touching the wrapper.